The comment above the timing extras passed when HomeActivity launches a live game claims specific source fields for each value, such as badgeCount for the answer time and replyCount for the correct-answer time. Readers trust that mapping, so unless it is verified the comment should only say what it can support.

Right now the comment before the answerTime, correctAnswerTime and winnersPopupTime extras says the values come from the live branch of gamesListCallback. It then maps each one to a field: badgeCount is the answer time, replyCount the correct-answer time, and shareCount, rating, likeCount and viewCount the popup times. Each gets a default there. The extras read currentGame.answerTime and the like, so this method never touches those field names. The mapping is only a claim about other code. It probably no longer matches gamesListCallback, and I would rather not keep field names I haven't checked there.

I'll keep the part that is still useful: the values are set in that live branch, and each has a default. I'll drop the field-by-field mapping. The putExtra calls stay as they are, so nothing changes at runtime and no test is needed. A comment in GameQuestionFragment about the ConstraintSet ids has the same kind of problem. Its note about the parent id should go too.